When a client transport is rejected or replaced, its listener thread keeps running and waiting forever. Two transports to different servers in one process share a single wild card, so one can clobber the other's value. A failed handshake leaves its socket open. A failed callback connection can take down the signalling loop. A failed setup still marks the signalling channel as ready. Each transport should keep its own state, clean up after its own failures, and let its threads end once it is shut down, so that long-running clients do not pile up threads and sockets.

The listener loop waits on LISTENER_WAIT until reseted becomes true. Nothing in shutdown touches that wait: it only shuts the plain channel and sets closed, clears signallingChanelDone. A transport that the server rejects, or that a newer transport to the same host replaces, therefore leaves its listener parked for good. I want shutdown to call wakeUpListener, which probably notifies LISTENER_WAIT and still needs a look to confirm. I also want the wait condition to give up when closed is set, so the woken thread exits instead of going back to sleep. The layer should shut down the transport it replaces in its map, so this path actually gets used.

serverWildCard is static. Every ClientTransport in the JVM reads and writes the same value, so a second transport to a server with another wild card overwrites the first. It belongs to the connection, so it becomes an instance field. A shared static with per-server keys would only add bookkeeping that nothing needs.

The two handshake methods, createSocket(port) and createSocket(Integer wildCard), open a remote socket. They then write the magic and opcode and read the reply. They throw on a wrong magic, on a refusal, or on any stream error, and the open socket leaks each time. I'll wrap the exchange, close remoteSock on IOException and rethrow, so callers see the same exceptions as before. In the listener's opcode 7 branch, a failure while writing to the new callback socket currently propagates out of the whole branch. That is one connection failing, not the signalling channel. So I close that socket, log it at SEVERE and break, and skip handing the socket to the server socket.

The factories list is cleared in initRMIFactory and read by index in the method that picks a port and socket factory. Both are unsynchronized, while the rest of the code already locks on factories, so a clear between size() and get(index) could throw. Both spots now take the same lock. Also, if writing the request in initRMIFactory fails, the code falls through to the block that checks factories.isEmpty(), probably to wait for an answer. Since no request went out, no answer will come, so it should return right away.

check() sets signallingChanelDone to true even after catching EOFException or IOException from the setup. Callers then think the channel works and get confusing failures later. Returning from both catches leaves the flag false, and the existing "Signalling channel not done yet." guard reports it honestly. The port hand-off thread uses ports.add. If ports is a bounded blocking queue, which is probably the case, add throws when full. put waits instead, and with put I have to handle InterruptedException. Ignoring it is fine in that short-lived helper thread. Separately, KTLStat's scheduled executor uses a non-daemon thread that keeps a JVM alive after main returns. Giving it a daemon thread factory fixes that.

A test should run a rejected transport and, in the same process, a second transport to another stub with a different wild card. After the rejection, the count of threads named like the listener should drop back to at most the baseline plus the one live transport. The test needs a reliable free base port with the next two ports free as well. A separate check should start a fresh JVM that only touches KTLStat and assert that it exits with status 0 within a time limit.